Deleting images from the gallery screens removes the files outright. This applies to the full-screen viewer's delete menu item, the gallery's multi-select delete and the similar-image batch delete. Those images never show up in the recycle bin, so a user who deletes by mistake cannot get the photo back. Image deletion from these screens should land in the recycle bin the same way other recycled files do, so the bin actually protects the user's photos.

Right now FullScreenImageGalleryActivity handles R.id.delete by calling new File(path.replace("file://", "")).delete(). GalleryPresenterImpl and ImageActivityPresenterImpl do the same, deleting selected images with new File(...).delete(). RecyclePresenter.recycle already exists and returns a boolean, and the recycle test drives it directly. None of the user-facing delete paths go through it, which is why recycled records never appear for gallery deletions.

The fix is to route all three call sites through RecyclePresenter.recycle, still stripping the file:// prefix first. In the two presenters, recycle's boolean slots straight into the existing if, so the Photo row cleanup and the "delete one fail" logging keep their current conditions. In the full-screen activity the return value is ignored, as the old delete result was. The event post and list removal stay as they are. Once the java.io.File imports are unused they go away.

The test should stop calling recycle directly and instead prove the real UI path works. I'll launch FullScreenImageGalleryActivity with an "images" string ArrayList extra holding "file://" plus the temp image path. Then I click the delete menu item through the shadow and assert the file no longer exists. The rest of the test then opens RecycleActivity, and it should pin down that the record really reached the bin. That also covers the prefix stripping. I need the Intent, ArrayList and Collections imports, and assertTrue is no longer used.